Almost every Robolectric test that starts React Native first sets the application's nativeLibraryDir to the JVM temp folder, because SoLoader wants a native library folder. The same line is copied into a dozen setups and is easy to forget in the next one. The SMS sign-in helper also lives in the checkout test, yet the push receiver test borrows it and then stores the token itself. I want the native-folder workaround gone from individual tests, and sign-in to be a shared helper that leaves the app signed in. Tests should then read as plain scenarios.

Right now CheckoutTest's pointAppAtBackend sets nativeLibraryDir before pointing the debug prefs at the backend. The same assignment appears in SmsLoginTest, PushReceiverTest, LoginPageTest, UploadResultTest, the job tests, ReactActivityTest, LCBReactPluginTest and HomeTabControllerTest.pointAppAtBackend. CheckoutTest also defines a public static signIn(BackendRule, String). It calls ThirdLoginManager's sendLoginSmsForResult and waits up to 10 seconds on a CountDownLatch. It then calls loginWithSms with backend.smsCodeFor(mobile), waits again, and returns the token from the result JSON. PushReceiverTest imports that helper from the pay package and then writes prefs_user_token itself.

The repetition exists because React Native's start-up needs a native library folder that the JVM lacks. I would rather solve that once for the whole test run than in each setup, so I drop every per-test assignment. The setup that now provides the folder still needs a look to confirm that every test starting React Native gets it. That includes tests that build ReactActivity directly and do not go through a shared @Before. HomeTabControllerTest's javadoc mentions SoLoader only to explain that line, so I trim the comment down to the Fresco reason.

For sign-in, keeping the helper in CheckoutTest makes the push test depend on the checkout test class for something unrelated to paying. I move it to HomeViewControllerTest and point both CheckoutTest and PushReceiverTest at HomeViewControllerTest.signIn. Its callers should end up signed in without extra steps, so PushReceiverTest stops writing prefs_user_token after calling it. CheckoutTest no longer needs the CountDownLatch, TimeUnit or ThirdLoginManager imports. I should check whether JSONObject and assertTrue are still used elsewhere in the file before touching them.

Edge cases: the helper's waits should still fail loudly if the SMS send or the login never calls back. Any test that calls signIn without having set prefs_soa_url would reach the wrong gateway, so the callers keep their own backend pointing. What the tests should pin down stays the same: checkout, push binding for the signed-in user, and SMS login all pass without any test touching nativeLibraryDir.